Every screen that talks to the shop backend repeats the same steps. It builds a HashMap with an "r" route and its fields, passes it through ParamsHelper.buildParams, creates the client from ApiManager.BASE_URL, and wires the io and main schedulers by hand. The goods detail page, the ranking repository, favourites and login all copy this. Callers should be able to state just the route and its fields in one short expression. That makes the request code less noisy and keeps the screens from drifting apart.

Today loadGoods in GoodsDetailActivity does four things. It builds a map with "r" set to "goods/detail" and "id" set to the intent bean's id. It runs that map through ParamsHelper.buildParams with the application context and calls fetchGoodsDetail on ApiClientFactory.create(ApiManager.BASE_URL). Then it applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. SnapUpRepository, CollectPresenterImpl and UserLoginActivity repeat the same recipe with their own routes and fields.

I'm moving the recipe into ApiClientFactory as three helpers. shop() returns the client for the base URL. fields(context, route, keysAndValues...) builds the map and calls buildParams with the application context, just as every caller did before. onMain() is a transformer that applies the two schedulers. I'm using a transformer through compose rather than a wrapper method so each call stays one fluent chain, and so the helper works for any result type. The varargs pairs keep one-line call sites. Their one edge case is an odd count: the loop condition i + 1 < length drops a trailing key that has no value instead of failing.

With those helpers, loadGoods becomes shop().fetchGoodsDetail(fields(this, "goods/detail", "id", id)).compose(onMain()). Its success and error handlers stay as they are. The HashMap, Map, ApiManager, ParamsHelper and scheduler imports can then go. I should also check that no other caller still needs them. A test should pin down that fields yields "r" plus every pair along with the common parameters, and that a trailing unpaired key is ignored.